In SetupPasswordActivity, the method that only returns the launching intent's action is named pickImageVideo. The name says nothing about what it does, and the same name is used for unrelated methods across the app. Give it a name that says it returns the intent action, so readers of isPasswordSetupRequired can follow the logic.

Today pickImageVideo in SetupPasswordActivity does nothing but return getIntent().getAction(). Its one caller here is isPasswordSetupRequired, which compares the result with "action_replace_password" and also checks whether the stored "EMAIL_RESTORE" preference is empty. Nothing about images or video takes part. The same misleading name is also on the forgot-password view method that opens setup, the banner-ad helpers in SettingsActivity and SignatureActivity, and MainActivity's sign-in launcher. Each of those gets its own descriptive name, so this one should become getIntentAction.

This is a pure rename. The condition and the preference lookup stay exactly as they are. The method is public, so before renaming I need to search the project for other callers of SetupPasswordActivity.pickImageVideo and confirm nothing still uses the old name. I also need to make sure it does not override anything. No new test is strictly needed. An existing test of isPasswordSetupRequired, run with and without the replace-password action and with empty and non-empty restore email, should still give the same results.